In the contacts list, names starting with a lowercase letter get their own section even though the header shows the same uppercase letter. "kate Bell" gets a separate "K" group apart from other K names. Sticky headers should group by the letter shown, regardless of case.

getHeaderId runs the name's first char straight through ViLanguageUtil.getStrNotVi and returns the first char of the result. getHeaderView upper-cases the name before doing the same thing. So "anna" and "Alice" get different ids but show the same "A" header. The sticky list groups rows only while their ids are adjacent and equal, so a mixed-case run splits into two sections with identical text. The fix is to upper-case in getHeaderId exactly as the header text does, so the id and the label always come from the same key. That seems better than lower-casing both, because the visible "K" text stays as it is. Making both paths use one expression also keeps them from drifting apart again.

The empty-name charAt(0) crash stays as it is and is still documented. I also need to update the comment on getHeaderView, which currently says the id differs from the text. The sort probably has to match this key too, which needs a look. The contacts test should expect 'K' for "kate Bell", not 'k', and it should still check that the header text is "K" and that "Anna Haro" and "Ánh Dương" share one id.